Navigation between screens is driven by bare integers scattered across fragments and the main activity: 26 for the course picker, 35 for setting a date, 28 for the friend picker, 29 for group event details, 27 for creating a group event, and so on. Nobody can tell from the call site which screen a number opens, and a mistyped number silently goes to the wrong place. Every navigation call in the create-group-event screen and its neighbours should name its destination symbolically, with behaviour unchanged, so the flow is readable and safer to edit.

In the create-group-event fragment, every navigation call passes a literal int to navigationListener. onCoursePickClick sends 26. The date picker handler sends 35 in all three branches, whether it formats the date from an existing session, formats mSelectedDate, or passes a null bundle. onFriendsPickClick sends 28 with the friend picker bundle. The success dialog's positive button calls navigateToFragmentWithoutHistory with 29 for the event details. The same numbers appear elsewhere. 29 also shows up in GroupCalendarFragment and MainActivity, and 27 in MeditateModuleFragment and GroupEventDetailsFragment. So each number is a duplicated magic value whose meaning lives only in whatever switch maps it to a fragment.

The fix is to use named constants from NavigationHelper in the ui.activity.navigation package. The names would be COURSE_PICKER, SET_DATE, FRIEND_PICKER, GROUP_EVENT_DETAILS, and the rest. I prefer int constants over switching navigateToFragment to an enum. An enum would change the listener's signature and every implementer of it, while constants keep the API and runtime values exactly as they are. This has to be a pure rename. Each constant must hold the same value the literal had, or a screen will quietly open the wrong fragment. Before committing to the names, I need to look at how NavigationHelper currently maps ids to fragments. Some names are not obvious. 41 becomes MEDITATE_COURSE2 and 17 becomes RATE_MODULE, so I will take the names from what the mapping actually builds rather than invent them.

I will leave the surrounding logic alone. The unchecked cast of mUserList to ArrayList is documented as non-copying and stays as it is. The without-history navigation after creating an event also stays as it is, so back still skips the filled-in form. The same treatment covers GroupCalendarFragment, FriendsFragment (21, 19), MeditateModuleFragment (17, 27), GroupEventDetailsFragment (27), and MainActivity (14, 29, 34, 41, 18, 1, plus the drawer switch). Other callers probably exist, so I should search for every remaining numeric argument to navigateToFragment and navigateToFragmentWithoutHistory across the project.

For tests, the useful check is that each constant resolves to the fragment its old literal did. That could be a unit test asserting the value of each NavigationHelper constant, or one asserting that navigation with that id instantiates the expected fragment class, for example that CREATE_GROUP_EVENT yields CreateGroupEventFragment. A quick manual pass should cover the full group-meditation flow: pick course, pick date with and without an existing session, pick friends, then send an invite.